The widget hook that every placed widget overrides is named onWidgetAdded, yet the service calls it on every update, not only when a widget is first placed. The name misleads anyone writing a widget, so it should be named onUpdate to match when it runs.

Right now AppWidgetService.updateAppWidget clears updateRequested and then calls onWidgetAdded followed by onBuildRemoteViews. The BaseAppWidget doc already says the hook runs on each update, before onBuildRemoteViews. ClockAppWidget overrides it to load weather from its service, so the weather refresh runs on every update, not just for a new widget. The hook's behaviour is correct; only its name is wrong. I am renaming it in place rather than adding onUpdate beside a deprecated onWidgetAdded that forwards to it. There is no separate callback for "added only", so keeping both names would suggest a difference that does not exist.

The rename touches the base method and its class doc, the call in updateAppWidget, and ClockAppWidget's override. The comment in ClockAppWidget's intent handling also names the old hook and needs updating. Overrides marked @Override fail to compile until they are renamed, which helps. Any other subclass that overrides without @Override would compile but silently stop being called, so every subclass needs a look. A test should check that updateAppWidget calls onUpdate before onBuildRemoteViews on each update.